Submitting samples goes wrong around fields that were created offline and around server failures. When several queued samples share one offline field, only the first sample gets the server's id for it. The others still point at the old local field, which no longer exists, so they fail. The queued submit also quietly skips failures without counting them, so the user is told things went through when they did not. A 403, a protocol error or a field save with no id can pass as success. All of these should surface as errors, and every sample on the same field should carry its new id.

Right now getJSON and postJSON handle a 403 by calling goToLogin() and then falling out of the if/else chain to the trailing return of sb.toString(). The caller gets whatever body the server sent, possibly empty, and treats it as a normal reply. A ClientProtocolException is logged or printed and also falls through to that same return, so a broken request looks like an empty success. The field upload path behaves the same way. When the Location header yields no id, the field keeps its negative id, and the response json may contain no errorMessage at all, so nothing downstream can tell it failed.

I want each failure to be explicit. On 403 I'll still call goToLogin() but return an errorMessage JSON built with the status, the same shape the other branches already produce. ClientProtocolException gets rethrown just like IOException. After that every branch either returns or throws, so the trailing return sb.toString() can go. In the field upload, an empty location id with no errorMessage in the json becomes that same errorMessage string. Reusing that shape means callers that already look for "errorMessage" pick these cases up without any other changes.

The bigger problem is the offline field. When a sample's getFieldID() is negative, updateField uploads the local field and sets the server id on that one sample. The comment I'll add states the key fact: once uploaded, the local field is gone. Any other sample still pointing at the same negative id will call updateField on a field that no longer exists locally and fail. I'll keep the old local id in a Long before the call and compare with equals, because the getter returns a boxed value. For the single-sample submit, the other samples live in preferences under the username plus JSON_UNSUBMITTED_SAMPLES key. I'll load that map with the same TypeToken shape, rewrite matching field ids, and save it back. A null map, meaning nothing queued, is skipped. In the batch submit, the other samples are in the saved map being iterated, so I update them in place. That only changes the Sample objects, not the map's structure, so the iterator is unaffected. A later sample in the loop then sees a positive id and skips the upload.

I'm choosing to rewrite the ids at the moment the field is created, not to look up a local-to-server mapping later. A lookup would need somewhere durable to keep that mapping across runs, while the queue is already the thing that gets persisted.

The batch loop also undercounts failures. A failed updateField does a bare continue, and the catch block only logs. Both should increment the errors counter the loop already keeps, so the summary matches reality. In the batch path I'll also serialize with a Gson that sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" instead of the default Gson. The default writes dates in a US English form the server probably can't parse. The single-sample path still needs a look to confirm it uses the same format.

For tests, I want to pin down a few things. Two queued samples on the same offline field should both end up stored against the one server field id, with only one field created. A 403 or a failed field save should be reported as an error, not as "submitted". The Application and Sample date-format fixes and the disabled submit button come along in the same round, and the tests around them already follow that flow.